The message buffering, preload-start notification and root-cause lookup in AfuPreload are private, so unit tests cannot exercise them directly. We want tests to be able to check that the history is capped, that a null message is dropped, that a Throwable is logged as an error, and that nested causes are unwrapped. Today these behaviours are only reachable through the full preload flow.

In AfuPreload, recordMessage ignores a null message. It logs a Throwable through Logger.error and anything else as info, and it keeps only the latest 20 messages, so the 21st drops the oldest. notifyPreloadStart copies the listener field into a local and calls onPreloadStart when it is non-null. getRootCause follows getCause() to the innermost throwable and returns null for a null argument. All three are private, so a test has to drive the whole preload to reach them. I am choosing to relax them to package-private instead of using reflection or adding test-only public accessors. That keeps them out of the public API while a test in the same package can call them directly. The bodies stay as they are.

Tests should pin down a few things. A null message is not recorded. After 21 messages the first one is gone. A Throwable goes down the error path. notifyPreloadStart does nothing when no listener is set and passes the version through when one is. getRootCause returns null for null, returns the argument itself when there is no cause, and returns the innermost throwable for a chain. I still need to look at how any cyclic cause chain behaves.